When a validator throws during a batch audit of outsourced completion-in bills (for example, a component list with base quantity 0 causing division by zero), the whole run breaks. Instead, that audit alone should fail with the error message while later steps continue. Separately, when an order has no component list, a failure in the picking recount should not undo an audit that otherwise succeeded.

I want validator exceptions caught for each bill so that an error is reported as an ordinary failed result and does not escape the operation. For the component list whose base quantity is 0, the step should report success=false with empty ids and the message "/ by zero", and bill 6 should stay in status B. Subsequent scenario steps must still execute. Right now, a throw inside a validator probably aborts the audit operation and the scenario runner together. The fix needs to go into the audit operation's validation loop. Wrapping the whole scenario in a try would not do, because that hides which bill failed and still halts the steps after it.

The picking-recount step that runs after the audit has a comparable edge case. When the order has no component list, that post-audit work should fail on its own without rolling back the audit itself, so bill 5 ends in status C. The scenario data probably needs new bills 5 and 6 along with the related orders. The test should check the step-5 output string and both final statuses.